When a feed post has several images whose paths end in the same file name (for example, two photos both named "image.jpg" picked from different folders), the compressed copies are written to the same file in the app directory. Each one overwrites the last, so the post uploads the same picture more than once and the others are lost. Each selected image should keep its own compressed file. The JPEG save routine should also close its file stream even when compression fails, so handles are not leaked.

The upload loop takes each image's name as the text after the last "/" of photopath. It then compresses the image into AppConstants.AppDirs.dir + photoname and points photopath at that result. Images from different folders can share a basename, so those compressed outputs collide on one target path. Every matching entry in `compressed` then refers to the last file written. Nothing in the name tells one upload slot from another.

I want to keep photoname unchanged, because it is probably what the server shows as the file name. I will make only the on-disk location unique. The index of the image within `compressed` (its current size) is stable and unique per image in this batch, so I prefix it as a subdirectory: dir + index + "/" + photoname. Renaming the file with a suffix would change the extension or the visible name, and a subdirectory avoids that. The subdirectory may not exist yet, so compressImageToFile has to create the parent directories before saveBitmap runs. Otherwise FileOutputStream would throw and the method would fall back to the empty result. I still need to check how saveBitmap picks its format, and whether any cleanup code assumes flat files in AppDirs.dir.

saveBitmapAsJpeg currently opens a FileOutputStream inside try and closes it only on the success path. If scaleBitmap or compress throws, the stream leaks. I'll hoist the stream out of the try block and close it in a finally, swallowing close errors so the boolean result still decides the outcome. A test should post two images with the same basename from different folders and check that their compressed paths differ, both files exist, and photoname stays the bare basename. A second test should force a compression failure and confirm it returns false without leaving the stream open.